The CPU frequency check in MemoryUsageActivity names its two file readers reader_max and reader_min. These snake_case names don't match Java naming conventions or the rest of the file, so they read awkwardly. Rename them to descriptive camelCase names. Behaviour must not change.

Inside a try-with-resources, two RandomAccessFile objects open the cpu0 cpufreq files cpuinfo_max_freq and cpuinfo_min_freq. Each file's first line is read into strMax and strMin and passed to Double.parseDouble. Any exception is caught, so the bar animations after the block still run, and the resources close either way. The only problem is the snake_case reader names, which stand out in otherwise camelCase Java. Names like maxFreqReader and minFreqReader also say what each reader is for.

I only rename the two locals and their two readLine calls. The paths, the parsing, the catch and the resource order all stay the same. That order matters: resources close in reverse order of opening, and I keep it. Keeping strMax and strMin makes the change smaller. The names are scoped to the try block, so there is nothing else to update in this file. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles and the screen behaves as before.